The Actor class is hard to read because of confusing names. In placeAt and placeAtPoint, the index argument is called parentIndex, but it is really the node the actor is being placed at, not a parent. Parameters also use an unclear pv prefix (pvX, pvY). The offset calculation declares several locals that it never uses, and it gives the frame values and deltas vague names. I would like these names cleaned up and the dead locals dropped so the code says what it does. Behaviour must not change at all, since callers depend on the current placement and offset results.

Right now placeAt builds a Point from pvX and pvY and passes it to placeAtPoint. placeAtPoint stores its byte argument in currentIndex and places that node. The argument is named parentIndex, but nothing in either method treats it as a parent; it is just the node index. The offset method declares minV, minH, position and result, sets the last two to null again, and never reads any of them. It reads graph.getNodeFacing(parentIndex) into a variable named facing, which shadows the field this.facing. It reads graph.getNodeType(childIndex) into mode, and both values are then used only as frame selectors for getFrameRect. The differences are called cmpH and cmpV, which hides that they are plain x and y deltas.

The fix is renaming plus deleting the dead locals. The renames are index, x and y for the parameters; parentFrame and childFrame for the frame values; and dx and dy for the deltas. I am keeping the logic exactly as it is. The x offset is still adjusted only when phase == 0, and the y offset is always adjusted. Offset is still the Point from getNodePosition, mutated in place and returned, and null is returned when either node is empty. I could also tidy setPosition's redundant position = null, but I'm limiting this to naming so the change stays purely cosmetic. Renaming facing to parentFrame also removes the shadowing of the field, which helps readers of the offset method.

Java parameter names are not part of the call signature, so callers need no changes. A regression test should check that the offset still subtracts parent minus child in x only for phase 0, and in y always. It should also check that placeAt still sets currentIndex and places the right node.